Across the settings screens, and probably elsewhere in the app, the current Android context and configuration are read through opaque composition-local handles such as j6.b and j6.a, or per-file holders like AndroidLocals and PlatformLocals. Each read also needs a manual cast to Context, Configuration or View. This is hard to read, because nobody can tell from the call site which local is meant. It is also fragile, since a wrong handle or cast only fails at runtime. The reads should go through the standard Compose platform locals for context, configuration and view, with the same behaviour as today.

Today the settings composables call composer.consume(j6.b) and cast the result to Context. This happens in the account section, in the link-opening item after endDefaults, in the language picker, and in the notifications section. The language picker also consumes j6.a and casts it to Configuration so it can take getLocales().get(0). Nothing at the call site says that j6.b is the context local. Other files reach the same kind of values through AndroidLocals.localContext, AndroidLocals.LOCAL_CONTEXT or PlatformLocals.CONTEXT, so the same concept has several names. My plan is to consume AndroidCompositionLocals_androidKt.getLocalContext(), getLocalConfiguration() and, in the pairing screen, getLocalView() directly. These are typed, so the casts go away, and the intent is plain.

The other option the code suggests is to give j6 readable field names and keep the casts. That still leaves several parallel holders and untyped consumes, so I would rather use the standard accessors everywhere. In this file the android.content.res.Configuration import is no longer needed once the cast is gone. In the session lambda file the Context import goes too. Context itself stays imported here because the local variables are still typed Context. NotificationPermission.rememberRequest, MarkdownRenderer, PairingScreensKt, HomeScreenKt and ArtifactPreview get the same treatment. Once nothing references the old holders, they should probably be checked for remaining uses before anything is deleted.

Behaviour has to stay the same. The shouldExecute skip conditions, the remember slots and the keys do not change, and only the source of the consumed value does. The one thing worth confirming is that j6.b and j6.a really are the context and configuration locals. If either were something else, the locale mapping or string lookups would quietly change. A test should pin down that the language picker still resolves the first system locale to the same app language tag. It should also check that the context-dependent strings, such as the disconnect label, still render.